Rejecting a task inside a process started by a call activity does not stay inside that called process. At its first node, a reject should fail with "第一个节点无法再继续驳回!". Reject and rejectToStart should go back to the called process's own earlier node or start, with the same assignee. Afterwards the called and calling processes should still finish normally.

When this method records a gateway that was passed through, it builds the row from instId and po.getParentProcInstId(), and it takes the action command for instId. When a call activity starts the called process, the source row src belongs to the calling instance, but instId is the called one. So the gateway row gets the called instance's id, and the execution chain becomes mixed. Walking back from the called process's first node then probably lands on this gateway or on the parent's rows, so a reject leaves the child. My fix is to take the instance, the parent instance and the action command from src, because the gateway sits between src and the next node and belongs to src's instance. The alternative is to special-case call activities further down the chain, but the row would still be wrong.

Fixing the row alone is not enough. The called instance's first row still hangs under a row of the calling instance. So getPrevProcExec in the repository has to return null when the parent row belongs to another instance. BpmnContextUtil also has to clear its thread-local state when the transaction ends, so that one action's commands are not left for the next action on the thread. A test should deploy a parent with a call activity and a two-step child, and then check three things. A reject at c1 fails with that message. A reject and a rejectToStart at c2 return to c1, with lisi still as the executor. Finally, both processes run to the end.